Screens across the app reach the API and the request-options builder in inconsistent ways. Some go through different holder accessors on ApiClient, some through a separate ApiClientHolder, and RequestOptionsBuilder is imported from several different packages. All call sites should use one API entry point and one builder package so the code compiles consistently and stays maintainable.

In the signup page activity, the referral-code flow imports RequestOptionsBuilder from an `options` package and gets the Retrofit service through `ApiClient.ApiClientHolder.getInstance()`. Other screens use different routes to the same service: `ApiClientHolder.getApi()`, `getApiService()`, or a top-level `ApiClientHolder.INSTANCE.getApi()`. The builder is likewise imported from `app.util`, `request`, or `options`. This scattering is probably why the call sites have drifted apart. I want every screen to go through one `ApiClient.INSTANCE.getService()` entry point and to import the builder from `com.fenlerel.app.request`.

The change here is small. I switch the builder import and replace the holder call before `applyReferralCode`, and leave the callback logic and progress dialog as they are. The other fragments and activities need the same edit. ApiClient itself, probably a Kotlin object now, and the builder's new home still need a look, as do the files that define the old holders, so nothing is left referencing them. A build check should confirm that no old import or accessor remains. A smoke test of applying a referral code should show the same request behaviour as before.